Several things on the dates and "mine" screens misbehave. When my dates load a second page, the older dates are appended in no fixed order rather than newest first. A profile whose daily list is missing shows no photos on the mine page. A birthday before 1970 gives the wrong age. Rounded photo corners can come out wrong on a repeat load, and different corner settings may share a cache entry. These should behave correctly, and the tests should fail if any of them goes wrong again.

The pager test for my dates already checks that the second request carries page 2, the list id and no init flag. Its last assertion is loose, though. It compares the titles at positions 20 to 24 of the first pager page as a HashSet against 饭局1 to 饭局5, and a comment says they are appended "in no set order". That wording accepts the bug it should catch. The first page holds 25 down to 6 newest first, so the next page should continue the same way. I am replacing the set comparison with an ordered list comparison: 饭局5, 饭局4, 饭局3, 饭局2, 饭局1. The appending code probably goes through an unordered collection or merge, and I still need to look at it so the order holds.

For the mine page I am adding a test. It saves my profile, then updates it on the test server with two photo entries and an explicit null for daily, and opens the page. The expected result is photo0 and photo1 visible and photo2 gone. My guess is that the page's binding reads daily before it reaches the photos and stops or throws when daily is absent, so the photos never show. Using the same photo map twice is enough to show that the count drives visibility, and the third slot staying GONE shows that no extra slot gets filled.

The age bug is most likely in QQUser.getAgeNumber. A pre-1970 date gives a negative epoch time, and code that assumes a positive value or divides milliseconds gets it wrong. The test parses {"birthday":"1965-01-01"} through JsonUtils into QQUser and expects the current calendar year minus 1965. I chose New Year's Day on purpose: whatever day the test runs, that year's birthday has already passed, so the expectation never goes off by one. The fix should compare calendar fields, not raw time spans.

RoundedCornersTransformation needs the most care. The test draws a 200 px square source, filled with an opaque colour, at 100 by 100 with a 20 px radius and all four corners rounded. The intent is that the radius maps to 40 source px. Pixel (5,5) then falls outside the arc and must be transparent, and (20,20) falls inside and must be opaque. I run the transform twice on the same instance. If the radius is scaled in place and grows with each load, the second pass makes (20,20) transparent and the test fails. If the radius is scaled down instead of up, (5,5) stays opaque and the test fails too. The transform has to derive the scale from each call without changing its own fields. The test uses Robolectric's native graphics mode so that real pixels are drawn, and BitmapPoolAdapter so that no pooled bitmap is reused.

Glide caches transformed bitmaps by key, so the class also needs equals and updateDiskCacheKey that include the radius and all four corner flags. The test asserts four things. An instance with only the bottom corners rounded differs from one with all four. A 10 px radius differs from a 20 px one. Two identical instances are equal. A small helper feeds each key into a SHA-256 digest so the test can check that the disk keys differ too. hashCode should agree with equals, even though the test only checks equals.

Beyond the test file, the production side needs the ordered append for dates, a null-tolerant daily on the mine page, the age calculation, and the transformation's keying and per-call scaling. I still need to read each of these before I edit them.